Call sites throughout the app go through a shared helper class whose methods carry single-letter names like s, A, B, m, r, V, X and S. Readers cannot tell what each call does without opening the helper. The helper methods should have descriptive names so call sites read clearly and stay safe to maintain.

In the widget provider, two calls go through v1_2.s: one turns the drawable returned by WidgetUtils.createBackground into a bitmap for widget_background, and the other does the same for the header drawable before it is set on widget_header_background. Nothing at the call site says the call converts a Drawable to a Bitmap. The same helper is used for parceling the icon in Code, where its output has to match the read side that goes through A. In other places, B loads a drawable, m loads a drawable array, r decodes a bitmap from a Uri, and V, X and S appear to be API-level checks.

I'm doing this as a pure rename: s becomes getBitmap, and its siblings get matching descriptive names. I'm not adding wrapper aliases, because keeping both names would leave the cryptic ones in use. Behaviour has to stay the same. The background, corner size, colours and opacity handling here are unchanged, and every caller across the project needs updating in the same pass or the build fails. Nothing new needs to be tested beyond compiling, but a parcel round-trip of Code's icon is a good check that getBitmap and getBitmapDrawable still pair up.